Type dispatch across the data-set code uses bare numeric codes such as -127, 0, 2, 3, 5, 6 and 9, so readers must guess which storage type each branch handles, and mistakes go unnoticed. These switches should refer to the data types by name, with the behaviour of every branch staying exactly the same.

The filter in SingleFieldFilter switches on m_dsSource.getDataType() using literal codes. -127 goes to getDatum, 0 to getDatum2B, 2 to getDatum2F, 3 to getDatum2D, 5 to a char cast of getDatum2I, 6 to getDatum2L and 9 to getDatum2C. The only clues to meaning are the accessor names. DataSetChartInfo, DataSetDumper and UNIQUE repeat several of these numbers alongside 1, 4 and 7, some with comments like "// 64 - bit", and a misread code would silently pick the wrong accessor. I am replacing each literal with the matching IDataSet.DATA_TYPE_* constant, such as DATA_TYPE_UNKNOWN for -127, DATA_TYPE_CHAR for 5 and DATA_TYPE_CHARACTER_SEQUENCE for 9. I am not introducing an enum, because getDataType returns a primitive code and the cases must stay compile-time constants.

Each constant must equal the literal it replaces, and the constants must be unique within each switch. I still need to check that in IDataSet, especially the negative UNKNOWN value and the byte typing in DataSetDumper. The default path that reads unlisted codes as int must stay as it is. A test should run every listed type through the filter and confirm the same values as before.